The video cleanup screen's media-loading callback does not build because it refers to a folder type the project does not have. It should build against the real media model so that removing a folder's selected videos still lowers the current entry's total.

Right now `LoadMediaRunnable.LoadMediaCallback` imports `MediaFolder` from `app.data.folder`, which probably does not resolve. Its `accept` matches each listed `MediaItem` by comparing `next.owner!!.path` with the folder's path, and on a match it subtracts `sizeBytes` from `menuEntry.modifiedTime`. One of the other files is re-pointing imports to existing classes and functions through aliases. I will do the same here and alias `app.media.model2.MediaItem` as `MediaFolder`. That leaves the method body and its comments untouched instead of renaming every use. I still need to check that `app.media.model2.MediaItem` exposes `path`.

`ActionDispatcher.EventConsumer` implements `Callback2<AdEvent>` with `accept(event: AdEvent?)`. So `Callback2<T>` probably already passes a nullable `T`, and the type argument should be the non-null `MediaFolder` for the `accept(p: MediaFolder?)` override to match. `owner` is probably not declared as this folder type, so I cast it with `as MediaFolder`. A null owner still throws, as the old `!!` did, and an owner of another type would throw as well.

A test should pin down two cases. When `p` matches an item's owner path, the entry's `modifiedTime` drops by that item's `sizeBytes`. When `p` is null, nothing changes.